Animation drawing has two problems. A base frame that has no pieces can break drawing when it is reached; it should simply draw nothing. A rotated piece inside a rotated key frame also gets the wrong width and height in the key-frame path, so it disagrees with the other drawing path. Both paths should give the same sizes. Related actor bugs around action ends and actor switching should be fixed alongside.

When the loader reads a base frame, it fills baseFrames[j] and baseFramesLogic[j] only when the frame has pieces. Otherwise both slots are probably left null, and any drawing or logic code that walks them would fail. The simplest fix is to give an empty frame zero-length arrays. Then every loop over it just does nothing, and no caller needs its own null check. ActorDataKS's releaseData should also drop baseFramesLogic along with baseFrames.

For sizes, the path near line 600 swaps _w and _h after clip_Flag has been combined with the frame flag through TRANS_ARRAY. drawKeyFrame instead swaps on the piece's own flag before that combination. Inside the branch where the frame's turn swaps off_x and off_y, it never swaps wReal and hReal, so a frame turn leaves them wrong. I want to keep drawKeyFrame's order as it is and add a second width/height swap in that branch. A piece and a frame that are both turned then cancel back to the original size. That probably matches how TRANS_ARRAY combines the turn bit, and I need to confirm it against that table. A test should check that both paths give equal sizes for every mix of piece and frame turns, and that a frame with no pieces draws without error.